The archive trip edit screen's view model no longer builds. Its calls use argument names that the trip entity, the edit data, the base details view model, the progress and result navigation targets, the get-trip use case and the error-reason mapping do not accept. Because of this the module fails to compile, and the edit flow for archived trips cannot be used or tested. I want the screen to build against the current APIs and behave exactly as it does today: load the trip, save the edits to the server, and hand the updated trip back to the caller.

Right now ArchiveDetailEditViewModel passes `tripDetails` and `tripType` to the ArchiveDetailsViewModel constructor. In editTrip it shows progress with `withProgress`. It copies the loaded trip with `driver` and `type`, and builds EditTripData with `dataSource` and `savePoi`. On success it navigates with `ForResult.Updated(updatedTrip = …)`. It loads the trip with `getTripUseCase.invoke(tripId = …)` and maps errors with a top-level-style `mapToListDisplayErrorReason(reason)`. None of these names match the current declarations, so the file stops compiling.

The cause is that the code drifted from its dependencies. It is not wrong logic. The Trip entity now uses `altDriverName` and `tripType`, as the test helper that builds a Trip shows. So I only rename the arguments at each call site: `trip`/`tripeType` for the base class, `dimWindow` for Progress.Show, `altDriverName` and `tripType` in the first copy call and `tripType` in the second, `logbookDataSource` and `createPoi` for EditTripData, `trip` for ForResult.Updated, and `parameters` for the use-case invoke. The error mapping probably has to be called as an extension on the reason. The rewritten todo view model imports `mapToListDisplayErrorReason` from the list package, so I'll call it the same way there. The spelling of the base class parameter `tripeType` is unclear, but the constructor's own parameter already has that name, so I match it and do not rename it.

I could change the dependencies back to the old names instead. I won't: other callers, like the todo view model and its new test, are already written against the current names. Reverting would break them and spread the change further. Keeping named arguments, rather than switching to positional ones, also keeps the call sites readable and guards against silent reordering.

The behaviour must stay the same. Progress is shown with a dimmed window. The copy still takes driver, contact, purpose and comment from the form, and it keeps the loaded start and end times. It also uses the constructor's tripId and the selected type. The edit still goes to the server source, and the save-POI flag now feeds `createPoi`. After success there is still the one-second delay. Null start and end addresses still become empty strings before the trip goes to `ForResult.Updated`. The early returns when the selected type or the loaded details are null also stay as they are. I still need to check that `ForResult.Updated`'s `trip` parameter takes the same Trip type.

A test should check the following. Saving an edit calls the edit use case with the server data source, `createPoi` equal to the flag passed, `altDriverName` set from the driver field, and `tripType` set from the selection. A successful edit should navigate to Updated with non-null addresses. A failed trip load should show the mapped list error and set the error visible. I can build it like the todo view model test, with a faked TripRepository and the shared `trip` helper.